When I speak a phone number while setting up call forwarding and it doesn't match a contact, the search field shows the raw first recognition result, not the number I said. Only fall back to the first result when no spoken number is found. Separately, looking up a contact's numbers leaves a database cursor open each time.

In the unmatched branch of the speech result handling, the loop over `matches` strips spaces from each candidate and tries to parse it, silently skipping a `NumberFormatException`. The loop is probably meant to set `utterance` to the first candidate that parses as a number. But right after the loop, `utterance = matches.get(0)` runs unconditionally, so any number found is overwritten before `setAutoCompleteTextMessage`. I'll assign the first result as the default before the loop, so a successful parse inside it wins and the fallback is kept otherwise. I'll update the comment to match. A test should feed matches where an entry after the first one is numeric, and check that the field gets that number. It should also feed matches with no numeric entry, and check that the field gets the first result.

In the contact lookup, `allNumQuery` is iterated to read the phone type and number, but it is never closed before `ContactEntry` is built. That leaks a cursor on every lookup. Closing it once the loop is done, before creating the entry, is enough, because nothing after that point reads from it.